The content lambdas in AccountActionsContent, and in many sibling lambda classes, cast their composer argument to a type named UiComposer. That name resolves to different packages from file to file (app.runtime, compose, runtime, composition), so the lambdas do not agree on one composer type with each other or with the composables they call. Every lambda should treat its composer argument as the single composer type the runtime actually passes in. That keeps the casts valid and the calls type-consistent across the app. Behaviour must not change: same skip logic, same changed-flag masks, same callees.

AccountActionsContent is a Function2 that switches on this.index. Each branch casts p0 to app.runtime.UiComposer and then either calls a composable directly with a mask from RuntimeUtils.updateChangedFlags, or runs a skip test with shouldCompose on bit 0 and on whether (p1 & 3) != 2. Branches 18 and 19 build their mask from 49. Branches 1, 11, 15, 20, 21 and the default build it from 1. Any index above 21 falls into the default and calls ThemeHelper.createThemeButton. The composer is then handed to fj.d, AccountScreensKt.ConnectButton, ActionButton, ComponentsKt.IconButton and the other callees.

The problem is the composer type, not the logic. Across the lambda classes, UiComposer is imported from at least four packages: app.runtime here, compose in the community lambdas, runtime in several others, and composition written fully qualified in PackSelectionRecomposer and Feature. These cannot all name the one object the runtime passes as p0. So either some casts fail at runtime, or the lambdas disagree with the parameter type their callees declare. The composer the system actually supplies is g2.k0_2. The name is unclear, but it is the one type every one of these classes should agree on.

I am retyping each composer local to g2.k0_2 and replacing the UiComposer import with an import of g2.k0_2. I am not adding an adapter or wrapper around the old UiComposer types. A wrapper would add a layer to every invocation, and it would still leave each file on its own local type. Converging every lambda on the one type the runtime provides removes the mismatch at its source. I write the casts fully qualified even though the import is present. That is redundant but harmless, and it keeps the retyped lines obviously uniform. The other imports, RuntimeUtils, ThemeHelper, FocusAppearance and the rest, stay as they are.

Behaviour must stay identical, so I touch only the cast and the declared type of composer through composer23. The shouldCompose arguments stay as they are. Each skip test stays paired with skipToGroupEnd in its else branch, as the comment there requires. The 1 and 49 masks stay as they are. Branches 3, 5 and 6 still emit the same ConnectButton with a zero mask, and the default still catches every index above 21. p1 is still unboxed only in the branches that use it, so the direct-call branches keep ignoring it.

Some things still need a look before this compiles. g2.k0_2 has to expose shouldCompose and skipToGroupEnd with the same signatures the old type had. Every callee here, including fj.d, the AccountScreensKt functions, GifScreens.renderBrowseButton, SettingsScreens2.renderProUpgradeCard, KeyboardDialogs, CurveEditorContent, LanguageSettingsUiKt and ThemeHelper, probably has to declare its composer parameter as g2.k0_2 as well. Otherwise the calls will not type-check. The same retyping goes into the other lambda classes: ContentDrawLambda, ForwardingLambda, SoundPackCard, PaneLayoutContent, Membership, FeedSection and the rest. Any leftover import of a UiComposer should be checked for remaining users before it is dropped.

A test should invoke AccountActionsContent for each index from 0 through 21, plus at least one index above 21, passing a real g2.k0_2 instance. It should assert that no ClassCastException occurs and that the expected callee receives that same composer. For the skipping branches, it should pass p1 = 2 with a composer that declines to run and check that skipToGroupEnd is called instead of the body. A value with bit 0 set should run the body. Finally, it should check that branches 18 and 19 pass the mask derived from 49, while the other direct-call branches pass the one derived from 1.